Drawable ids that the code sets are split across two holder classes in app.res2. DrawableIds holds a few promo and shimmer images, and a separate DrawableIds2 holds most of the icons. Callers such as the profile presenter, the calendar dialog, the boarding pass fragments, the passport details fragment and the past trip list have to know which of the two holds a given icon. That is confusing and leaves two places to keep in step with the generated R ids. We want one drawable id holder that every screen uses, with each icon still resolving to the same drawable as before.

Right now ProfilePresenter imports app.res2.DrawableIds2 and uses it for every tile icon. setupTiles fetches DrawableIds2.caret as the shared arrow. Each tile builder then sets that caret and sets its own icon from DrawableIds2: accountInformation, claimMissingMiles, travelCompanions, contactDetails, milesActivities, passportDetails, personalInformation, preferences, redeemMiles and vouchers. Other screens do the same with closeIcon, ic_back, backArrow, pageHeaderBackIcon and emptyTripsIcon. Meanwhile DrawableIds holds only a handful of promo entries, such as promoBannerDefaultImage and the two shimmer backgrounds. Its doc comment says each constant is matched by exact value and that the four are consecutive.

The need is to consolidate. Two classes with the same job means two lookup tables mapping names to R.drawable values, and nothing stops them from drifting apart. I want a single class, and DrawableIds is the natural keeper because its name carries no suffix. I'll move the icon constants into it, each assigned straight from R.drawable under the name the callers already use: caret, accountInformation, closeIcon, ic_back, backArrow, emptyTripsIcon and so on. I'll also note in the class comment that these are the drawables the code sets, named after the generated R ids.

Another option is to keep DrawableIds2 and move the promo entries into it, or to make DrawableIds2 an alias that delegates to DrawableIds. Folding into DrawableIds means callers only change their import and class qualifier; member names stay the same, so every call site is a mechanical rename. An alias would leave the two-class confusion in place. So every caller moves to DrawableIds, and DrawableIds2 probably goes away once nothing references it. I still need to check that across the whole project.

There are a few edge cases. Some names in the merged set differ only in style, such as BACK_ICON and backIcon, which both point at R.drawable.back_icon. Java allows that, and both can stay if any caller still uses the upper-case form. I need to watch for a name that exists in both old classes with different R values, because the merge would force a choice. The existing comment about exact-value matching and the four consecutive constants refers to the promo entries, so I keep those four in their current order. I put the new constants after them so that the existing entries don't move. Kotlin callers such as ProfilePresenter read Java static fields directly, so DrawableIds.caret works there unchanged. None of the tile behaviour changes: contentDescription, caret and click handlers all stay as they are.

Beyond this presenter, every file that imports DrawableIds2 has to switch. That includes CalendarDialogFragment, both BoardingPassFragment classes (Kotlin and Java), PassportDetailsFragment and PastTripListAssistant, plus whatever else still references it. I'll search for the old name after the edit, and the build will catch any caller I miss.

A test should check that each tile icon and the caret in ProfilePresenter still resolve to the same R.drawable values as before: for example, that the account information tile gets R.drawable.account_information and the caret gets R.drawable.caret. Ideally a unit check compares the merged DrawableIds constants against the previous DrawableIds2 values for every name that moved. It should also confirm that the promo constants are unchanged.